When several games are installed close together while the installed tab of game management is open, the list can show a game more than once, or get the count wrong. Each installed game should be listed exactly once, with a correct total.

Every package broadcast starts a ManagementLoadRunnable. The runnable clears Application.historyList and installedSnapshot, builds a new GameStore, calls loadAppList and copies historyList into installedSnapshot, all without any lock. Two loads that overlap can therefore interleave their clears and copies and leave duplicates. Handler message 1 also builds rows through showInstalledList without clearing what earlier loads put on screen. I plan to hold the activity's monitor around the whole load body and make showInstalledList, removeInstalledItem and removeFromInstalledByPath synchronized on the same object, so a load never runs while the list is built or edited. Message 1 should call clearAllLists before showing, because several loads may finish one after another. Using one monitor is simpler than guarding each list on its own, and those calls probably still deserve a look.

For the test in InstalledTabTest, I first check "共2个已安装应用" and 2 rows. Then I reinstall fruit and birds back to back through box.install while the tab is shown, wait, and assert the same count text and row count. Other tests may touch this install path too, so it is worth checking that each install still happens only once.